The adapter that lists shared posts loads its post images and round user avatars through types and calls with short, unclear names. Nobody can tell what they do without tracing them, and they do not match the image-loading calls other adapters are moving to. The adapter should use the image library's ordinary, readable API, while showing exactly what it shows today: the post image plainly and the avatar with a 15 dp rounded corner.

Today getView binds title and subtitle, loads item.image into the holder's image through hm.a().a(...), and loads item.content.userPhoto into userPhoto with display options. The first time it needs those options it builds them and keeps them in displayOptions. It makes an hl.a builder, sets its q field to new ia(DensityUtil.dpToPx(15.0F)), and calls b(). Reading the lines, hm is the loader singleton, hl the options type, and ia the rounded displayer. The names say none of this, and the other adapters are moving to the library's own ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer names. I'll do the same here so every adapter reads alike.

I'll keep the structure and change only the names. The options are still built lazily once and reused, and the radius stays DensityUtil.dpToPx(15.0F). The one real difference is that the displayer goes in through the builder's displayer(...) method instead of a field assignment, and build() takes the place of b(). The code still reads item.content for the user name and photo, and the comment says content must not be null, so that assumption stays. The library has to be on the build path, and any remaining uses of the old names elsewhere still need a look. A test should confirm that both images are requested, that the avatar gets the 15 dp rounded displayer, and that the options object is created only once across many rows.